In the expert-recommendation match list, rows can show wrong content, and some data makes the list crash. When the item before an ended match has no detail for the selected sport, working out the date header hits a null and crashes. Recycled rows whose item has no match detail keep the previous match's time, teams, score, handicap, count and logos. I want such rows to show blank and the list to stop crashing. A row with data should always show its team logos again, even if the view was blanked before.

The adapter's bind code fills a row only when the item has detail for the current kind. In that branch it first resets the bottom line to visible and hides the date node. Then it reads status and scores, and for an ended match it shows the date node only if this is the first row or the previous row has not ended. That check calls list.get(position - 1).getBasketball() or getFootball() and then getStatus() with no null check. Items without detail for the current kind evidently exist, since the current item is guarded for that case. So a previous row missing that detail throws. The comment even states the old assumption that the previous item must carry detail. I'll treat a missing previous detail as "not ended", which shows the header on the current ended row, and update the comment to match.

The second problem is recycling. When the guard fails, nothing is written, so the ViewHolder keeps whatever the last bound item left: quiz_list_time, both team names, tvScore, tvGrounder, tvRecommendNums and the logos. I'll add an else branch that clears those texts to empty strings and makes both logos INVISIBLE rather than GONE, so the row layout doesn't collapse. Since blanking hides the logos, the populated branch must set them VISIBLE again near its other resets. Otherwise a reused holder would show a real match with no logos. The image loading for logos still needs a look, in case a stale bitmap stays around while the view is invisible.

A test should cover three cases. An ended match after an item with null detail shows its date node and doesn't crash. A holder bound to an empty item and then to a real one shows logos. A holder bound to a real item and then to an empty one shows no leftover text.